Field validation on a TableInfo rejects input that passes its validator and accepts input that fails it. Copies of a TableInfo also lose their validation rules and their versioned setting. A value left over from an earlier record can carry into the next one. Validation should reject only invalid data, copies should keep the same rules and versioning as the source, and each record should be processed on its own.

In the validation loop, each validator gets init(fData) and then doValidation(this, aFieldData, anUserId, aScreenName). The code then takes the error-message branch, fetching getErrorMessage() and calling shutdown(), when isValid() is true. That is backwards. Good data raises an error and bad data goes through. Negating the condition fixes it, and the rest of the branch can stay as it is. In the copy routine, the memory table and duplicate field list are copied into the new TableInfo, but validationList and versionFlag are not. A clone therefore loses its rules and versioning. I'll copy validationList into a fresh ArrayList, as the other lists are copied, so the two objects don't share one list. I'll also call setVersioned(versionFlag).

In the audit/save path, primaryKeyParentValue is a field and is probably set while iterating the fields. It is never cleared, so one record's value can carry into the next call. I'll reset it to null at the start of each non-null aData pass. Tests should check three things: a failing validator produces its error message and a passing one does not; a copy has an equal but separate validation list and the same versioned flag; and a second record without a parent key ends up with primaryKeyParentValue null.